On the product detail screen, the invest button's visibility is tied to the serial-sale state for every product type. It should be hidden only for p2p products whose serial sale is off; realised and bond products should always show it. The subtitle should show the time left until sale rather than the raw end time.

Right now the binding sets detailClosed from detail.isSerialOn(), so serialOn decides the button for every product. The presenter only calls setSerialState on the p2p path. The realised and bond paths call updateClosedState("1") and never set serialOn, so their button probably follows whatever default serialOn has. The subtitle binds detail.getEndTime() directly. On the realisation path endTime holds a numeric sale time, so the user sees a raw number instead of a duration.

I'm adding a separate submitVisible flag to the view model rather than overloading serialOn, because serialOn still means serial state and other code may read it. The p2p path copies isSerialOn() into it, which keeps its current behaviour. The realised and bond paths set it to true. For the subtitle, getSubtitleText() returns endTime as-is when it isn't numeric. When it is numeric, it formats the duration against startDateText.

One edge case needs a look. setSubmitVisible doesn't call notifyPropertyChanged, so the binding picks it up only on a rebind. I'll check the dirty flags around 0x11b. Tests should cover button visibility for all three product types, and the subtitle for both numeric and text endTime.